The tall-screen preview repositioning in PuzzleFragment holds its ConstraintSet in a variable called set2, which says nothing about what it is for. It should have a descriptive name so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

When screenRatio is above 1.8, the fragment clones the ConstraintLayout found at R.id.activity_content into a ConstraintSet. It sets the percent width of R.id.previewImage to 1.0 and the percent height to 0.27, then applies the set. After that it clears the layout's constraint set and requests a new layout. The only issue is the name set2. It hints at an earlier "set" that this block does not use, and it does not say the set exists to resize the preview. I am renaming it to previewConstraints, which fits with the nearby headerId variable.

This is a pure rename inside one local scope. The clone, the two constrainPercent calls, applyTo, setConstraintSet(null) and requestLayout all stay in the same order with the same arguments. Nothing outside the block refers to set2, so no other code needs to change. A behaviour test would not tell the two versions apart. At most, an existing layout check on a tall screen should still see the preview at full width and 27% height.